In the amenity row binding, the stale icon is cleared through a separate safe-call on the holder before the same view is fetched again for loading. I want clearing and loading to act on one resolved view, with the recycled-row behaviour unchanged.

Today bindAmenities sets the name, then calls setImageDrawable(null) through holder.iconView with a safe call, and only afterwards binds icon to holder.iconView, returning early if it is null. The result is two reads of the same property and two different null-handling styles for one view. When iconView is null, the safe call does nothing and the early return follows. So the behaviour is already correct, but the flow is harder to read than it needs to be.

I plan to move the clearing below the early return and call it on the local icon. The comment about recycled rows goes with it. Nothing else in the function changes. The name is still set first, the missing-amenity return still happens at the top, and the image is loaded only when iconName is non-null. A test should confirm three things: a recycled row whose new amenity has no iconName ends up with no drawable, a null iconView still sets the name without failing, and an amenity with an iconName is still passed to imageLoader for that view.